The mobile date navigator servlet keeps per-request state (the page context, the selected date, the navigator and its day ranges) in fields on the servlet instance. Values therefore carry over between requests and can mix across concurrent users. Also, in the day-tooltip section, the day, tooltip label and tooltip input are built but never appear on the rendered form. Each request should get its own clean state, and those controls should be shown.

The servlet declares myPageContext, selectedDate, myDateNavigator and myRanges as instance fields, and its own comment says their values carry over from one request to the next. A servlet instance is shared across all requests and threads, so one user's date or navigator can leak into another's response, or be overwritten mid-request. doPost already fetches the navigator from the session when one exists, so the instance copies serve no purpose. I'll delete the fields and declare all four as locals at the top of doPost, initialised as before: the page context from PageContextFactory, a new Date, and null for the navigator and ranges. I still need to check that no other method in the class reads these fields. If one does, it has to take them as parameters instead.

Further down, the branch that builds the day, tooltipLabel and tooltip InputField never adds them to myForm, so they never render. I'll add all three to the form. A test should send two requests and confirm the second does not see the first's selected date. It should also confirm that the tooltip controls appear in the WML output.